On an SQL backend, a player joining for the first time is never set up as a new player: the join handler treats them as already existing and only updates their name. First-time players should be initialized correctly on every join, as they are meant to be.

In the join handler I record the login time, call cachePlayerName, and then, in an async task, ask playerExists to choose between initializePlayer and updatePlayerName. The existing comment already admits the problem. On SQL, "exists" means the name is in the database's name cache. Since cachePlayerName has just added it, playerExists comes back true for a brand-new player, and initialization is skipped unless the cache entry happens to be missing. The cause is ordering, not the check itself. So I will evaluate playerExists synchronously, before cachePlayerName, store it in a local, and have the async task branch on that captured value.

I'm not changing playerExists or cachePlayerName, because other callers probably depend on them as they are. Making cachePlayerName skip new players would be the wrong fix, since the name should still be cached right away. One thing still needs a look: whether playerExists on the non-SQL backend is cheap enough to run on the main thread, because it now runs there. A test should join an unknown UUID on the SQL backend and assert that initializePlayer runs. It should also confirm that a returning player still gets updatePlayerName.